The span-building code in the chat room message classes is hard to read. It chains single-letter calls on SpanUtils, such as c, u, o, r, d, x and v, and SpanUtils keeps a pile of one-letter aliases that do nothing but forward to its real methods. Anyone reading a message renderer has to look up each letter to see whether it appends text, sets a color, adds a click span or sizes an image. SpanUtils should expose only its descriptive method names, and every caller should use them. How messages look and how taps behave must not change.

Today the abstract room message class builds its spans through the short aliases. The name segment does c(name), then u for the name color, then o for the clickable span keyed by clickId or uid, then r with SPAN_EXCLUSIVE_EXCLUSIVE. The content segment does c(content) followed by o with a ClickableSpan that sets the paint color and turns off underline. The image helper chains d(resourceId, 2), x and v with dp2px widths and heights, and then a click span that calls messageClickedListener.onContentClicked. The source-name helper appends "通过" and the source name in #50E3DC. The SpanUtils.buildContentImg extension at the bottom of the file does the same image chain without a click span.

Each of those letters is documented in SpanUtils as "Same as" a named method: c and a forward to append, d forwards to appendImage, x to setImageWidth, v to setImageHeight, u and b to setForegroundColor, o to setClickSpan, r to setFlag, and l to appendSpace. The aliases add nothing. Some of them are overloaded across unrelated meanings; a covers text, drawables, uris and the loader callback. They are the reason the call sites can't be read. I'm deleting the aliases from SpanUtils outright, not just steering new code away from them, because keeping them invites fresh uses. Renaming them to something slightly longer would only leave two names for one method.

Deleting them means every caller has to move in the same change or the build breaks. This file is one of those callers. The noble text message, the member input helper, the red packet record screen and the custom message append helper also use a, b, j, l and i. Some of those letters, j and i, look like aliases for appendSpace and create, but their definitions in SpanUtils still need a look. More files depend on these aliases, so I'll search the project for any remaining single-letter SpanUtils calls before I finish.

The mapping is one-to-one forwarding, so argument order and values stay the same. Image alignment stays 2, widths and heights still go through LuxScreenUtil.dp2px, and the flag is still SPAN_EXCLUSIVE_EXCLUSIVE. The guards that return early on a null name, content or sourceName stay where they are. The clickable spans keep their updateDrawState and onClick bodies. The default argument height = 20.0f on the image helper is unaffected.

A useful test builds a name segment and a content segment with SpanUtils and checks the result of create(). It should confirm the text, a ForegroundColorSpan with the expected color, and the ClickableSpan covering the name range. Another case checks that an image segment gets the dp2px width and height. A compile of every module that depends on SpanUtils is the real safety net for leftover alias calls.